The forced-update dialog's "更新" button opens the app-store page for the fixed id "com.example.app" instead of this app, so users stuck behind the dialog can't reach the real update. It should open the running app's store page. The dialog callbacks should also use readable dialog and Kotlin function types instead of short unclear names.

Right now OpenMarketAction's handler, e(d.a.a.e), builds an ACTION_VIEW intent for "market://details?id=com.example.app", starts it from dialog.activity, swallows any exception, and returns s.j.a. The hardcoded id is the bug. UpdateDialog is non-cancellable, so "更新" is the only way out, and it leads to the wrong listing. OpenMarketAction already holds the UpdateDialog, and that exposes the ContainerActivity. So I'll build the id from dialog.activity.getPackageName(). I prefer that to a new constant or build-config value because it always matches the installed package, probably including variants with a different application id. I'm keeping the try/catch. Without a store app the start fails quietly and the blocking dialog stays up, which matches the existing comment.

The class also moves to MaterialDialog, Function1 and invoke, returning Unit.INSTANCE. UpdateDialog, NetworkErrorDialog, CloseActivityAction, the privacy dialog classes and EmptyConsumer need the same move, since positiveButton and the other dialog builders take Function1 callbacks. A test should check that the intent uses ACTION_VIEW with data "market://details?id=" plus the activity's package name. It should also check that a failed start doesn't throw and that invoke returns Unit.INSTANCE.